The search bar's editor-action handler checks IME action IDs, the key action and the Enter keycode as bare integers (6, 5, 3, 0, 66). A comment is the only thing that says what each number means. The check should read on its own so that reviewers do not have to look up Android constant values. The behavior must stay exactly the same.

Right now SearchEditorActionListener submits the trimmed-check query through searchHomeFragment.setQuery only when the text is not blank. It also needs one of four triggers: actionId is 6, 5 or 3, or a non-null event has action 0 and keycode 66. The comment maps these to DONE, NEXT, SEARCH, ACTION_DOWN and Enter. Because the meaning lives only in the comment, it can drift from the code. I'll swap in EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs one new import, EditorInfo. KeyEvent is already imported.

I'm using the framework constants instead of local named fields because they are the definitions people already know. The comment shrinks to the part the code can't express: why we accept only ACTION_DOWN, so that one press doesn't submit twice. The same cleanup belongs in the sibling files that use bare numbers, such as EnterKeyListener, the snackbar duration and the loader dialog window flags and layout. A test should check that DONE, NEXT and SEARCH submit, that Enter submits on down but not on up, and that a blank query never submits.